The lifecycle methods that attach and detach an arena part and its child parts are called plain attach() and detach(). These are final, so the names are taken in every subclass and clash with other uses of those common words. I want the lifecycle entry points to have names that clearly belong to parts. Attach, detach and dispose should behave exactly as they do now.

Today ArenaBase has final attach() and detach() methods. attach() returns early if the part is already attached. Otherwise it runs onAttach and onAttached, attaches each child part from a copy of the list, calls doAfterAttach, sets isReady and starts ticking. detach() stops ticking, calls stop, detaches the children from a copy, then calls doDetach and onDetach. Because both are final with such generic names, no subclass can declare its own attach or detach. They are also easy to confuse with unrelated attach/detach calls, probably those on context or actor types. Renaming the part side is narrower than renaming the other uses, because these methods are the part lifecycle's own internals.

I rename them to attachPart and detachPart without touching their bodies or their ordering. Every internal call site has to follow: the add path (attach if the parent is attached), the remove path (detach if the part is attached), the recursive calls over children, and dispose, which detaches before disposing children. Callers elsewhere in the project still need a look. A test should pin down that attaching a parent attaches children exactly once and that dispose still detaches first.